The FM room context no longer offers room id, purchased state and room owner as properties, so the FM message dialog and other FM room screens stop building. The dialog's friend-request reporting and its purchased-room kick guard must keep working unchanged.

In this dialog the friend-request report reads the room id with property syntax, falling back to an empty string when the context is absent. The kick path refuses to kick when the room is purchased and userId equals the room owner, and it reads both values as properties too. The FM room context probably now declares these as plain functions, such as getRoomId(), isRoomPurchased() and getRoomOwner(), so Kotlin cannot treat them as properties any more and every call site breaks. The simplest fix is to call those functions directly. Adding Kotlin properties back onto the context would also work, but it would leave two ways of reading the same value, and the other FM files need the same move to function calls.

Behaviour must not change. The null-safe call with the empty-string fallback stays as it is, and the kick check still compares userId and not user. Other FM call sites (decoration fragment, black-list activity, UI watcher, action view) need the same edit, and I still need to look for any that remain. A test should pin down two things: the report sends the room id, or an empty string when there is no context, and kicking the owner of a purchased room shows the "can not kick deed owner" toast instead of opening the black-list dialog.